Auto-refresh in the base feed screen stops once it reaches the last interval, so a feed left open never refreshes again after that. It should keep refreshing at the last, longest interval. Replacing the intervals should also leave nothing from the old schedule still pending, so that two refresh chains never run at once.

Today `scheduleAutoRefresh` returns early when the list is empty or when `autoRefreshIndex` is already at or past the last position. With three intervals, index 0 posts the second and index 1 posts the third, but after that nothing is posted, so the back-off ends in silence rather than settling at the slowest rate. A one-entry list is worse: index 0 already equals the last position, so this method never posts at all. I want to keep the empty-list guard and clamp the index instead. It advances only while below the last position, and otherwise the same `(Long)` entry is posted again. That is simpler than adding a separate branch for the final interval, and the existing `removeCallbacks` before `postDelayed` still keeps a single pending runnable.

When the intervals are set again, the old handler currently drops only `autoRefreshRunnable`. I'll switch this to `removeCallbacksAndMessages(null)` so that anything else queued on the old handler is cleared before it is replaced. I'll also update the doc comment. Tests should check the post sequence: second, then third, then third again on later calls. They should also check that a single interval repeats and that resetting the intervals leaves only one chain pending.